The expression node classes no longer agree with their base types on method names. The empty writer hook is called generate, visit or emitDeclarations depending on the class. The simplification step and the operand code-emission call also use older names. NotExpression and its sibling nodes need to match the base types' current method names so the project builds and the overrides behave as before.

Right now NotExpression defines an empty generate(LlvmWriter) hook. It folds its operand through simplifyExpression, and in evaluate it emits the operand with emitCode. Its resolve and simplify both delegate to simplifyExpression. The base classes now expect simplify2 for simplification, emit for the empty writer hook, and generate for emitting an operand's code. So the old names no longer line up. The clash on generate is the worst part: the old empty hook takes the name the operand's code-emission call now uses. I rename the hook to emit, call operand.generate(w) in evaluate, and use simplify2 everywhere simplifyExpression was used, including the constructor-time folding of the operand. The names simplify2, copy13 and copy15 are unclear, but I follow the base types rather than invent local aliases.

NotExpression has no @Override annotations. A missed rename would quietly become an unrelated method instead of failing to compile, so I check every signature against its base type. The sibling nodes need the same treatment: WrappedExpression, ValueWrapper, VectorValue, ElementList and JsonObject, including their copy overrides and one comment. A test should pin down that !true still folds to false through both resolve and simplify, and that a non-constant operand still reaches evaluate and emits its code before the XOR.